The project edit screen and several related project screens still reach into their base classes and helpers through explicit Java-style getX()/setX() calls, such as getProjectId(), setMainContact(...), getProductBeanList() and getProjectAddViewModel(). The classes behind those calls are moving to plain Kotlin properties, so these call sites have to read and assign the values as properties instead, or they stop compiling. Nothing visible to users should change. Editing, audit editing, saving, the competitor list, contact selection and project close should behave exactly as they do today.

Right now ProjectEditActivity extends ProjectAddActivity and reaches the parent's state only through accessor functions. It calls getProjectAddCustomAdapter() to wire up the RecyclerView and set dataList. It calls getProductBeanList().addAll(...) and setMainContact(...) through super. It calls setClientId/setClientName, getProjectId()/setProjectId(...), getDataType(), and getProjectAddViewModel() for project_check, loadCustomDetailWithID and getApportionStatus. On the edit view model it calls getEditTemplateDescEntity() and getDetailData(). The neighbouring screens follow the same pattern. ProjectFollowSelectContactsActivity uses getContactListViewModel/setContactListViewModel. ProjectCloseActivity uses setAmount on the share and competitor views. The competitor list fragment uses setProjectId/setIdString and setDeleteAndEdite. ProjectStageActionListActivity uses set_projectStage on its fragment.

The owners of these values are probably being turned into Kotlin classes that expose these values as var/val properties. Once that happens the explicit accessor names may no longer be callable from Kotlin, so every call site has to move to property syntax together. I'm not adding wrappers that bring back getX()/setX() functions. They would duplicate the properties and keep the old style around. Writing `projectId`, `super.mainContact = ...` and `projectAddViewModel.project_check = ...` is the plain Kotlin form and needs nothing extra on the owning side. Two renames need a look on the owning side rather than a mechanical rewrite. setDeleteAndEdite(bool) becomes an assignment to `isDeleteAndEdite`, and set_projectStage becomes `is_projectStage`. The names I use have to match what the adapter and fragment actually declare.

The conversion must be purely syntactic, so I keep the existing null handling exactly as it is. The setup code uses `projectAddCustomAdapter?.dataList` with a safe call, while onlySave and editeCustomData dereference it directly. I leave each as it is. `projectId = it.getString(Constants.PROJECT_ID)` assigns a possibly-null String, so the property on the parent probably has to be nullable. I need to check that. In refreshComplete I keep the `super.` qualifiers on productBeanList and mainContact. I also keep the shadowing local `detailData` next to `this.detailData`, because that distinction matters in the else branch. getViewModel() in the contacts activity is an override, and getSaveData() and customData() are ordinary calls, so all three stay as function calls.

Ordering has to survive untouched. project_check is set before loadCustomDetailWithID when editeFrom is "1", and the comment there says load depends on seeing it. In the contacts activity, the projectId emptiness check that decides whether the more-contacts button is shown still runs before getData(). The competitor fragment still pushes the current projectId into the view model on every load path before loadCompetitorList.

Beyond this file, every other caller of the converted accessors needs the same treatment. That covers the contacts activity, ProjectCloseActivity with `info?.productBeanList` and the `amount` assignments, the competitor fragment and the stage action list activity. Further callers elsewhere in the project probably need it too, and I'll search for any remaining getX()/setX() uses of these names.

For verification, the first check is that everything compiles against the updated classes. Behaviour should then be pinned down directly. The edit screen loaded normally should fill the product line from the detail body view's values, and the client id and name and the main contact from the view model's detailData. The audit path, editeFrom "1", should set project_check before loading and take the client from project_details. onlySave and save should receive the same projectId and dataType as before. The competitor list should still toggle edit/delete and the add button exactly when is_edit_del() is 1.